The Flight screen tests use a helper that takes a plane number and writes it into the global `Cars.plane` before starting the activity. Every caller passes the same value, and none of the assertions (honk, speed toggle, weather cycle, back navigation) depend on which plane is chosen. The tests should start Flight without configuring a plane they never check, so they stay simpler and less coupled.

Right now `flight(int car)` sets `MainParams.a_preload = 1`, assigns `Cars.plane = car`, and starts `Flight`. All four callers (`honkPlays`, `speedToggles`, `weatherCycles`, `leavingFlightStopsEngine`) pass 1. What they check is the honk resource on `Flight.mn2`, the engine player state on `Flight.mm`, the `R.id.weather` drawable sequence, and the move to `Cars` on back. None of that refers to the plane, so the parameter adds nothing. Writing to a static field from a test also risks leaking state into other tests. I'll drop the parameter and the assignment, keep the preload flag, and update the four call sites to `flight()`.

The tradeoff is that `Cars.plane` now keeps whatever value it has when each test runs. That is probably its default, but possibly something another test left behind. I still need to look at how `Flight` reads `Cars.plane` during creation. I want to be sure it doesn't fail or pick different sounds or layouts for some value the tests could inherit. If it does, resetting it in setup would be better than passing it per call. The existing assertions stay unchanged, and they should pass as they do now.